The HTTP callback interface and JSON helper use numbered method names (onStart2, onSuccess7, onFailure2, getString2, fromJson2). These are confusing to read and to implement against. We want the plain names onStart, onSuccess, onFailure, getString and fromJson throughout the app. Every screen that makes API calls, such as the talent comment fragment, should keep its current behaviour under the new names.

This fragment makes two calls through ApiClient.INSTANCE.getData with anonymous ApiClient.HttpCallBack implementations. One call loads all comments for a ywId. The other deletes a comment and then reloads through setAdapterData. Both override onStart2, onSuccess7 and onFailure2, and both read the status with JsonExplain.getString2(data, "STATUS"). The numeric suffixes carry no meaning. Once the interface and JsonExplain use the plain names, these overrides no longer match anything and the class won't compile. So every implementer has to move together, including the other fragments and activities, and fromJson2 callers such as AddressMgActivity.

I'm renaming in place rather than keeping the old names as deprecated aliases. The old names have no callers worth preserving, and aliases on an interface would force implementers to provide both. The bodies stay as they are. onStart and onFailure stay empty here. onSuccess still compares the status to "SUCCESS" and, on success, either parses TalentCommentBean or refreshes the list. The callback semantics don't change, only the names. The build itself is the main check, because @Override will flag any missed implementer. I still need to look through the unshown files for stragglers, including any callers that invoke the old method names directly. A quick manual check of loading and deleting a comment should confirm the list still refreshes.